The score-list fragments in com.sylevo.cp365.ui.fragment still import the old Android Support Library (android.databinding, android.support.*). They also point at LoadMoreHelper and AppUtils in packages that no longer hold them. With the project moving to AndroidX and those helpers relocated, these fragments no longer compile. They should build against AndroidX and the current helper locations while keeping their paging, timed merge and issue-picker behaviour unchanged.

This fragment shows a score list for one lottery id. It loads 20 rows per page and merges updates every 60 seconds. To do that it uses DataBindingUtil, @Nullable, AlertDialog and LinearLayoutManager, all from the pre-AndroidX packages. The paging relies on LoadMoreHelper and its LoadMoreListener from com.valrovo.corelib.customview, and it calls AppUtils from com.valrovo.expert.util. The project now builds on AndroidX, and those two helpers live in app.widget and app.util, so every one of these imports fails to resolve.

The fix is to point each import at its AndroidX equivalent (androidx.databinding, androidx.annotation, androidx.appcompat, androidx.recyclerview) and at the new helper packages. The fragment's logic stays as it is. I'm using one-to-one package swaps rather than swapping in different widgets so the behaviour doesn't change. LazyLoadFragment, the base class, is in com.valrovo.expert.ui.fragment, which is a different package from this one. That means it needs an explicit import.

The sibling fragments need the same treatment. BallMatchBasketballFragment also has a fully qualified android.support AlertDialog.Builder in its body, which has to become the androidx one. Another sibling moves ColorDividerDecoration from the divider package to the decoration package. It's probably worth grepping for leftover android.support references. The test is simply that the module compiles, and that paging plus the periodic refresh still behave as before on a device.